The chat-list delete callback is confusingly named. It is called OnCheck, its listener field is checkListener, and in ConsultFragment the chat id arrives as a parameter named type. Readers can't tell that this path deletes a chat. The names should say plainly that a confirmed deletion passes along a chat id.

Right now ConsultAdapter's swipe rightBack handler calls checkListener.OnCheck with the item's getChat_id() and the item. ConsultFragment implements OnCheck and forwards to deleteChat(String type, item), and that passes "type" straight into IMain.delChat as its argument. So the value is a chat id the whole way through, but the names say "check" and "type". The worst of it is that deleteChat also reads chatType into a local tab, so "type" sits next to a real type field and is easy to mix up with it. The Javadoc even has to explain that the id becomes deleteChat's type argument.

I'll rename the interface method to onDeleteChat, the adapter field and constructor parameter to deleteListener, and the fragment's parameter to chatId. I'll also rewrite the comment to describe the confirmed deletion, and tidy the arg0/arg2 names in getItem and getView. Behaviour stays the same. Any other implementers of IConsultAdapter probably need the same rename, so I need to check for them.